The PIN-entry security callback hands implementers a value typed as `BuildConfig` from the `c` package. That name says nothing about what went wrong. Listeners need a type that plainly tells them which security condition was detected during PIN entry, such as a debug build or an emulator.

Today `onPINEntryResponse.onPinEntrySecurityException` takes a `BuildConfig` from the `c` package. The companion `onRecurrentSecurityResult` callback takes the same type. The name is unclear and reads like a build-settings class rather than a result. Anyone writing a listener has to guess what values it carries and what they mean. I want one dedicated type that names the outcomes of the recurrent security checks, debug device and emulator, and I'll use it in both interfaces. Keeping the types aligned lets one result flow to either callback without conversion.

Because this changes an interface signature, every implementer of `onPINEntryResponse` and `onRecurrentSecurityResult` breaks. Every caller that passes a `BuildConfig` value does too. All of them need updating, and whatever still references `BuildConfig` probably needs a look to see if it can go. A test should check that each detected condition reaches `onPinEntrySecurityException` as the matching `SecurityState` constant.